The product list screen has no test for the small cart button on each row. Tapping it on an item that is in stock should put one of that product into the signed-in user's cart and show the success toast. Tapping it on a sold-out item should only say it is out of stock and add nothing. We need a test that checks both outcomes against the test server's real cart contents, not just the toasts, so that a regression in the quick-add path is caught.

The product list tests already open the list for category "3" filtered by the property value "赤水坊". They expect the ids 1001, 1013, 1002 and 1009 in that order, and the second row shows "补货中" in its inventory label. That gives me a known in-stock row at position 0 and a restocking row at position 1, so I reuse the same intent and add the extra under Key.KEY_PROPERTY_VALUE. Setup currently calls TestServer.logInNewUser() and throws away the result. To query the cart afterwards I need the user's id and token, so I keep the returned LoginInfo in a field.

The test taps ibtn_product_shopcart on row 1 and expects the toast "库存不足". Since it is checked right away, I take the refusal to be a local check that needs no server round trip. Then it taps row 0. The add goes over the network, so I wait with TestServer.waitUntil for the toast "商品成功添加到购物车!" rather than asserting at once.

Toasts alone could pass even if the request sent the wrong product or amount. So I post to /Cart/Cart.Items.List.Get with the user's UserID and the SecureBaseData token and ActionUserID. Then I check that the cart holds productId 1001 with buyAmount 1, and that 1013 never made it in. String contains checks are crude, but they are enough for a fresh user's cart. The test server is probably also the source for the ProductInfo and ShopInfo tests that use the same login pattern, so this follows the existing style and needs no new helpers.